The bidding ad base class keeps the caller's ad callback in a field with the generic name `listener`. Subclasses such as the feed loader, splash, interstitial and reward-video wrappers each hold other listeners too, like the feed ad's interaction listener. This makes it hard to tell, when reading, which object a getter returns. The field should have a name that says it is the ad callback, and every subclass accessor should read it under that name. Behaviour must stay exactly the same: each getter still returns the same callback object.

In this loader, every static accessor reads `loader.listener` and returns it as an `AdCallback2`. That includes `getCloseCallback`, `getDownloadCallback`, `getClickCallback`, `getLoadCallback`, `getDislikeCallback`, `getSuccessCallback`, `getShowCallback` and `getCallback`. Each read sits inside the same timing wrapper. The wrapper records `System.currentTimeMillis()`, does the read, and prints only if the elapsed time exceeds `1712037132213L`. The field itself is probably declared on `KsRewardBiddingAd`, since all four wrapper classes that extend it read it the same way.

The name `listener` is the problem. This class also stores `adInteractionListener`, which is a `KsFeedAd.AdInteractionListener`. `setInteractionListener` takes a parameter that is also called `listener`. Within a few dozen lines, one word refers to two unrelated things: the base-class `AdCallback2` and the SDK interaction listener passed in. The same ambiguity exists in the splash, interstitial and reward-video wrappers.

I plan to rename the base-class field to `adListener` and update every read to match. I could add a getter on the base class, or leave the field alone and rename only local variables. Both fall short. A getter would add an extra layer next to accessors that already exist only to return this value. Renaming locals would not touch the real source of confusion, which is the field name that subclasses depend on. A plain field rename keeps each accessor as one field read inside its existing timing block, so nothing about the timing check or the returned value changes.

In `setInteractionListener` I will rename the parameter to `adListener` as well. It is a static method, so the name cannot shadow the instance field. The assignment goes through `loader.adInteractionListener` and the return gives back the same argument, so its behaviour is unchanged. I need to confirm that every use in the body is renamed together: both the assignment and the return. A leftover `listener` there would simply fail to compile, since nothing else in that scope has that name.

This touches more than this file. The declaration on `KsRewardBiddingAd` has to be renamed, and so does every subclass that reads it. That means `KsSplashAd`'s listener getters, `KsInterstitialAdWrapper`'s callback getters and `KsRewardVideoAdapter`'s `listenerFor…` methods. There are probably more subclasses or helper classes, so I will search the whole project for `.listener` on these types. I also need to check any place that assigns the field, for example where the caller's callback is first stored. If any reflection or serialization uses the field by name, it would need a look as well, though I expect none.

The compiler catches most of this: any missed reference fails to build. A test should still confirm that behaviour is preserved. After storing a known `AdCallback2` on a loader instance, each accessor in this class should return that same instance. `setInteractionListener` should both store the given interaction listener in `adInteractionListener` and return the same object. Equivalent identity checks on the splash, interstitial and reward-video getters would show the rename is consistent across the hierarchy.